Several methods on the abstract HTML Tag class, such as the ones that copy style from a parent, set a tag up from the parser, and report its name, are never meant to be replaced by subclasses. Today nothing stops a subclass from overriding them and quietly changing how every tag is built. They should be sealed.

In Tag, inherit copies foreground, background, font, hidden and the other style fields from the parent. start stores loader and page and takes the lowercased name from parser.getName(). getName returns that name. All three are plain public methods, so any subclass could override them. end(Page) is different: it is an empty default that BlockTag and ListTag override to break the line. So end must stay overridable, while inherit, start and getName become final. I am doing the same project-wide to leaf methods that nothing overrides, such as the end and addText overrides in BlockTag, ListTag and InlineTag, and getters on Page and Theme. On a small VM, final calls can probably be bound more cheaply too.

The main risk is a subclass that already overrides one of these three methods. InlineTag reads parser and loader on its own setup path, so I still need to confirm that this runs from a hook and not from an override of start(HtmlLoader, Page, XmlPullParser). The test that matters is that the whole project still compiles. Tag output should not change: names are still lowercased and styles are still inherited.